The developer settings test only covers reselecting the speaker once speakers are already on the network. It never checks the path where the app opens with no speaker found and shows "Set up a new speaker". From there a developer should still be able to reach Developer settings, tap "Reselect speaker" and land on the device selection screen. After backing out, speakers that appear later should be offered and selectable. Without a test for this, a regression in this early path would go unnoticed.

Today reselectsTheSpeakerAndResetsTheApp starts both Speaker instances, "Living Room" and "Kitchen", before opening the app. It opens with RunningApp.openWithSpeakers("Kitchen", "Living Room"), so the app always begins with a populated list. The empty case goes untested: no speaker has announced itself yet, and the start screen only shows "Set up a new speaker". Reselect speaker is a developer escape hatch, so it matters most when nothing has been found. The test should prove that it opens SelectDeviceView even then.

I'll create the two speakers but not start them. I'll open the app expecting "Set up a new speaker", then tap R.id.about, "Developer settings" and "Reselect speaker". Then I'll assert that the screen is a SelectDeviceView. After that I press back three times to return to the start. I drive the scheduler with Launcher.run(100) so the pending work settles, the same way the speaker name test uses Launcher.run for timed work. Only then do I start living and kitchen. I wait with RunningApp.waitFor until both "Kitchen" and "Living Room" appear among the screen texts, because discovery is asynchronous. After that the existing flow continues unchanged: tap "Living Room", tap next, go to about.

I'm keeping this in the one existing test rather than adding a separate one. That reuses the later reset steps and shows that the app recovers after the empty reselect. The back-press count depends on how many screens the about → developer settings → select device path pushes, and I still need to confirm that. I'll import SelectDeviceView and Launcher, and update the class comment to mention reselecting before any speaker is found.